The names in the action dialog base class and its payment and top-up subclasses mislead readers. A method called as if it takes a resource ID actually takes a plain String title. Several other names contain typos. In the management payment dialog, the third analytics argument is called "extras" although it is simply the event label. I want these names to say what they mean, with no change in behaviour, so that people reading or extending these dialogs stop passing the wrong kind of value or guessing at intent.

In this dialog, `finish(PaymentResponse, String analyticsSection, String extras)` returns early if the fragment is not added. Otherwise it forwards `extras` unchanged as the third argument to `sendEventToAnalytics` on the success path and on every failure branch: bad PIN, timeout, declined and the generic case. That value is only ever used as the event label, so "extras" suggests structure that isn't there. At the end, the method calls `setTitleResource(getString(title))`. The base class has an int `titleResource` field, and its doc comment had to point out that this setter, unlike the int setters, takes a String. A name that needs a warning is a name worth fixing.

I am renaming the String setters in `ActionDialogFragment` to `...Text` forms: the title setter, `setMessageRes` and `setAdditionalMessageRes`. I am not overloading them with int variants, because an overload would keep the ambiguity and invite the wrong call. While I'm in the base class, I'm fixing `horizontalProgresssWrapper` and `showLoadingWitRemovedTitle`, and dropping a redundant `ViewGroup` cast. A rename like this can't stay local. Every subclass that calls these methods must be updated in the same change or it will not compile. That includes this dialog, the other payment dialog (whose `fmResponse`/`amount` parameters I'm also renaming to `response`/`label`), and `TopupDialogFragment`. Other callers probably exist and still need a search.

Behaviour must stay identical. The title setter still hides the view when the title is null or empty. The detached-fragment guard and the order of the failure checks stay as they are. Useful tests would assert, per response outcome, that the analytics call receives the same section, result string and label as before. They would also confirm that the title view's text and visibility still follow the empty/non-empty rule.